The mobile vendor sheet should show each data processing entry as a row with its name and, where one exists, how long its data is kept. Today the view bindings for these rows, and for data categories, vendor additional-info titles and SDK storage items, look up layouts and view IDs through `ResourceIds` rather than the module's `R`. They should resolve against `R`, so the rows inflate and bind reliably.

Today `DataProcessingBinding.inflate` inflates `didomi_view_data_processing` unattached and adds it to the group only when z is true. `bind` looks up the image, label and retention-time views in that order, all through `ResourceIds`. Because of short-circuiting, i holds the ID of the first view that is missing, and the exception names it. The retention-time view is cast to `TextView`. I want a row view that inflates this binding attached to itself. It sets the label and the retention text, and hides the retention view when there is no retention label. That only works if the layout and IDs resolve to the resources the layout actually declares, and those live in the generated `R`. `ResourceIds` probably no longer lines up with them. The same indirection sits in the data category, vendor additional-info title and SDK storage item bindings.

I am switching every reference to `R.layout` and `R.id`. I am not keeping a parallel constants holder, because a second source of IDs can drift again. The lookup order, the `NullPointerException` message and the casts stay the same. Whether anything else still uses `ResourceIds` needs a look. A test should inflate the row with attach true, bind a display that has a null retention label and check that the view is GONE. It should also check that a layout without the retention-time view throws, naming that ID.